The processor-based fragment base class declares State, Action and Processor type parameters but never uses them. Subclasses get a raw processor and have to accept state as Any and cast it themselves. The action relay is also typed with an unclear one-letter name, which makes the code hard to read. I want subclasses to receive their real state type and their concrete processor type, and the relay should read as an ordinary publish relay. This should match the other processor-based base classes.

Right now ProcessorViewFragment injects `processor` as a plain ActionProcessor even though it declares a `Processor` bound. `handleStateChanges` takes Any, so the `State` parameter is decorative, and `actionStream` is built from an unclearly named relay type `c` via `c.b()`. ActionProcessor is becoming generic over its action type. That means the bound has to become `ActionProcessor<*>`, and the injected field can now be typed as `Processor`. I also switch `actionStream` to `PublishRelay<Any>` created with `PublishRelay.create()`.

For state, ActionProcessor still exposes its stream as `Relay<Any>`. So instead of also making the processor generic over state, I cast each emission to `State` in the subscribe lambda and suppress the unchecked warning. The cast is erased. If a processor emits the wrong type, it probably surfaces as a ClassCastException inside the subclass's override, and that happens inside a subscribe with no error handler. I want subclass authors to know that. Observation still happens on the main thread, so views can be touched in `handleStateChanges`.

Every subclass has to change its override to the typed signature and supply concrete type arguments. Whether Dagger resolves the `Processor`-typed field for each subclass still needs a look. A test should check that a subclass receives its declared state type from `stateObservable`, and that a pushed action reaches the processor's typed `handleAction`.